The car-side calendar screens look up their widgets with Android-style resource ids such as R.id.activity_contact_details_label_waiting. These names do not match the component identifiers the car HMI layout actually defines. Widget lookups on the contact details screen, and on the other calendar car screens, should resolve against the car's own component catalogue, so the screens bind to the right labels and lists.

Right now ContactDetailsCarActivity.onCreate fetches its waiting label, source label, name list and phones list through findWidgetById with R.id constants. Those names follow Android layout conventions and are probably not what the car HMI definition exposes. The calendar module probably has a generated car-side catalogue, CarR in com.sysalio.connected.calendar.hmi, and its Components class names widgets the way the HMI spec does, for example LBL_CALENDAR_CONTACT_SOURCE_WARNING and LST_CALENDAR_CONTACT_DETAILS_PHONE_NUMBERS. I will import CarR and switch each lookup to the matching CarR.Components constant. The casts and the click listener on the phones list stay as they are.

The mapping is by meaning, not by name, so I need to check each pair. The old "source" label becomes the contact source warning label. The name list becomes LST_CONTACT_DETAILS_NAME, which oddly lacks the CALENDAR prefix, so I should confirm that constant exists as spelled. The same switch is needed in the other calendar car activities, and any R.id references left in this package still need a look. A test should open each screen and assert that every findWidgetById call returns a non-null widget of the expected type. A wrong id would otherwise show up later as a ClassCastException or NullPointerException when the listener is set.